The validation tests create competitions dated in 2014 (and in one test 2015). Those dates are now in the past, so setup that adds competitions probably fails or behaves differently, for example by refusing past-dated competitions. Competition dates should stay in the future so the tests keep working.

In AddCompetitorValidationTests, both setups call addCompetition for "a_compet" with new GregorianCalendar(2014, 2, 15), which is 15 March 2014 because months count from zero. That date has passed. Any check in the betting implementation that a competition must still be open or lie in the future will now reject it. The failure would surface in the catch block of setup rather than in the behaviour the test is meant to check. I move the year to 2099 and keep the month and day. That pushes the date far enough out that the tests will not expire again soon. I also update the comment that spells out the date.

The sibling suites need the same fix: delete competitor, list competitors, cancel podium bet, cancel competition and settle podium. In cancel competition, the expected validation string that prints the dates has to change to 01-02-2099 and 15-05-2099 along with the calendars. Other suites that build competitions probably need a look as well. Afterwards the tests should still pin down the same behaviour, with setup no longer depending on the current date.